UiUtils will not build as part of the app. It pulls in internal classes from Play services (measurement, consent, ML Kit, billing), Firebase's protobuf encoders and IronSource's logger. None of the app's own code uses the helpers built on them, and some of those classes are not meant to be referenced from app code. It also logs through a helper in the messageutil package, which drags in a dependency UiUtils should not need. Call sites also expect short-named entry points for inflating, fetching strings, showing toasts and logging. UiUtils should compile cleanly on its own and keep its current behaviour.

Right now UiUtils mixes two kinds of code. One kind is the app's real UI helpers: inflateView, showResourceToast, getCheckedString, the StringBuilder append helpers, and the logging wrappers. The other is a set of small routines that work on library internals. computeTagSize, computeEnumSize and computeSizeWithTag add a field-number size from zzlm, zzen or zzpv. withIntField, withFixedField, withBoolField and withTag build a Firebase FieldDescriptor. putCurrentTime reads the time through zzt. addIdToSet, logVerbose and appendAndLogVerbose work on IronSource's A5 and IronLog. getListElement calls zzh.zza before indexing. These routines are the reason for the long gms, firebase and ironsource import block, and they are what stops the class from building against the app's dependencies.

Nothing in the app calls these library routines. Deleting them outright would lose their comments, such as the note that appendAndLogVerbose logs the whole builder and not just the two strings. So I will move them into a separate abstract class in the same utils package, with their bodies and comments unchanged. That class stays out of the build, as the README's section on classes that stay out describes. I prefer this to keeping them in UiUtils behind stubs. Stubs would still need the zz* types on the classpath, and they would hide the fact that these routines belong to the libraries, not to us.

The logging wrappers logFormatted and logConcatenated go through DebugLogger.log today. I will switch them to com.google.android.exoplayer2.util.Log.d with the same tag and the same prefix-plus-value message, so "n=" with 5 still logs "n=5". That drops the messageutil import. I still need to check that ExoPlayer is actually a declared dependency of the module. I also need to check that ExoPlayer's log-level setting is not configured somewhere to drop debug output, because that would silence these lines where DebugLogger might have printed them. logError keeps using android.util.Log.e unchanged.

I will also add thin delegating methods for the names call sites probably use. inflate and inflateLayout forward to inflateView. getString forwards to getCheckedString. showStringToast forwards to showResourceToast. log forwards to logConcatenated. Each one only passes its arguments through in the same order, so existing semantics carry over unchanged. getString still goes through Intrinsics.checkNotNull with the given arg, and the inflate variants still use the context of the first ViewGroup. I am using delegates rather than renaming the originals because other code may already call inflateView, getCheckedString and the rest by their current names. I should search for call sites to confirm which names are in use.

A few details need care. After the move, java.util imports such as List and Set may no longer be used in UiUtils. I will check and trim them; an unused import is harmless, but a missing one is not. I also need to confirm that the android.os.Bundle import is still needed here now that putCurrentTime leaves. sumIntsAndLength, appendDouble and appendFormattedPair stay as they are, including the overflow note on sumIntsAndLength.

For tests, the main thing to pin down is that UiUtils compiles with no references to com.google.android.gms, firebase encoders or ironsource. Beyond that, a few unit checks are worth having. Each new delegate should return the same thing as the method it wraps: the same inflated view for the same arguments, and the same string for getString as for getCheckedString. logFormatted and log should pass tag and the concatenated message through unchanged. sumIntsAndLength should still throw on a null source.